On the home tab, when a refresh or load-more comes back with a null or empty page, the pull-to-refresh or load-more spinner never stops. The list should stay as it is, the indicator should end, and load-more should report that there is no more data.

Today showAlbumList only acts when data is non-null and non-empty. In that case it clears mHomeDataLists on a refresh (mLoadType == 0), adds the new page, and calls mSmartRefreshLayout.finish(mLoadType, true, mHomeDataLists.isEmpty()). An empty or null page skips all of this, and the comment says outright that it does not call finish. So the refresh header or load-more footer stays spinning with nothing to end it. That is a real hang whenever the server runs out of pages or returns nothing.

I'm adding an else branch rather than moving finish outside the if. Skipping the clear on an empty page is what keeps the current list from being wiped. The new branch calls finish(mLoadType, true, true): success, no more data. It guards against a null mSmartRefreshLayout, since the view may already be gone when the callback arrives. I'm also updating the comment to match. A test should feed an empty page to both load types and check that the layout finishes and that the list keeps its old entries.